The binding classes override their base methods under single-letter names: c(), g(), i(), l() and n(). That makes them hard to read and maintain, and the doc comments are just as cryptic. These overrides should carry descriptive names that say what each one does, such as executing bindings, reporting pending bindings, invalidating, handling field changes and requesting a rebind. The comments should use the same names.

EmptyStateBinding observes nothing. l() always returns false. i() sets mDirtyFlags to 0x2 under the lock and then calls n(). g() reports pending while the flags are nonzero, and c() just clears them. The behaviour is fine. The trouble is that the names say nothing, so readers have to work out that c() executes bindings, g() checks for pending bindings, i() invalidates everything, l() handles field changes and n() requests a rebind. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The bodies and the flag values stay exactly as they are.

These are overrides, so renaming them in one subclass alone would break the build. The abstract declarations in the base classes (CompactItemBaseBinding and the others) and the base's rebind method have to be renamed too. Every sibling binding, such as StopDetailsBinding, TripSummaryBinding, ToolbarBinding2 and the rest, has to change at the same time. Comments that mention the old letters need updating as well, or they stop making sense. Any callers outside these classes probably still need a look. A test should check that hasPendingBindings() is false before invalidateAll(), true after it, and false again after executeBindings(). It should also check that onFieldChange() returns false.